The courses screen no longer builds against the shared image-loading code. The image-loading use case it depends on now goes by a different name, so the courses adapter and the fragment that injects it still refer to a type that does not exist. We want the courses list to compile again and to keep loading product and recently-viewed thumbnails through the shared image loader exactly as it does now. Until then the courses screen, and the app build that contains it, is broken.

CoursesAdapter keeps a final imageLoader field that is handed in through its constructor. In onBindViewHolder, the product and recently-viewed branches each read the loader from the holder's adapter into a local variable. They then pass the item's thumbnailUrl and the binding's productImage view on to it. Every one of those spots names the old ImageLoadUseCase type, as does the import. The image package now exposes the use case as LoadImageUseCase, so the file no longer resolves that type. The fix is a straight rename of the import, the field type, the constructor parameter type and the two local variable types. None of the binding logic changes.

I'm keeping the parameter and local names such as imageLoadUseCase and imageLoadUseCase2 as they are. Renaming them adds churn without any gain. I'm also not adding an alias or a wrapper for the old name. The fragment injects the use case directly, so it has to switch to the new type too, otherwise its injected field still names a type that does not exist. The same pass brings related fixes into the fragment. It casts the success state's item list to List<CoursesListItem>, with the unchecked warning suppressed, before assigning it to the adapter. It navigates to Launch.INSTANCE. For logout it reads the email from SiteConfig.instance.associatedEmail and falls back to an empty string when that is null. CoursesListItem becomes an abstract base class in app.products, and the adapter picks each row's layout from its subtype.

The adapter still starts with EmptyList.INSTANCE, so it shows no rows before items is set. Other users of the old type may exist and still need a look. A test should build the adapter with a stubbed LoadImageUseCase. It should then bind a product row and a recently-viewed row and check that the stub receives each item's thumbnailUrl and that row's productImage view.